The params map field in the truck plate selection popup is spelled "parasmMap", a typo that makes the code harder to read and to search. It should be spelled correctly everywhere it is used in this class: its declaration, its setup, the place where the selected truck is posted, and where params are stored when the popup is shown. Behavior must not change.

TruckPlateSelectPopup keeps a private Map<String, Object> named parasmMap. The init code creates it as an empty HashMap. When a truck is selected, the method that sets outMessageEve.what to 87 checks that the map is non-null and non-empty. If so, it puts "selectTruck" into the map, reads "fid" for fromId, attaches the map as data and posts the event. Otherwise it falls back to the fixed-key path. The show path replaces the field with the caller's params. The name is a transposition of "params", and that typo makes grep for "paramsMap" miss this field.

The fix is a plain rename to paramsMap at each place the field appears. It is private, so no other class can refer to it. The local parameter "params" in the show method stays as it is, and only the assignment target changes. I keep the existing null and size check, the "fid" lookup and the event wiring exactly as they are, because this is not the place to change behavior. No test needs new assertions. Compiling confirms every reference was caught. Any existing check that a selection with params posts what 87, the right fromId and a map containing selectTruck should still pass unchanged.